The download result types use sloppy names: `DownloadStart` has a misspelled `lenth` held as a Float, the MD5 check exposes `isSuccess`, and the error carries a bare `t`. Callers should get clear names and a whole-number length, so the results read plainly across the codebase.

Today `DownloadResult.DownloadStart` takes `lenth: Float`. That is a misspelling, and a Float is the wrong type for a byte count: it cannot hold a large size exactly, while a Long can. `DownloadMd5Check` exposes `isSuccess`, and `DownloadError` carries a throwable named only `t`. I want `length: Long`, `success`, and `throwable`. The KDoc updates with them, `@param length` and `@param throwable`. `DownloadError` keeps `duration` private as it is now. The Chinese doc text stays unchanged.

Renaming constructor parameters breaks every named-argument call site. `SingleDownloadManager` passes `isSuccess = true/false` to `DownloadMd5Check` in three places, so all three need `success =`. Whoever builds `DownloadStart` probably passes a Float now and must switch to a Long. Any consumer that reads `.lenth`, `.isSuccess` or `.t`, or destructures these results, also needs a look. A test should build each result and check the renamed properties, and confirm that the full length from `DownloadStart` survives without rounding.